The claims module has three problems. When several media items are saved in the same millisecond, they get identical file names, so one file can overwrite another. When the patient subfolder cannot be created because of a database error, the failure is only logged and the user gets no message. When the user changes the claims location or extension in the preferences dialog and then closes it without committing, the edits stay in effect anyway. Saved files should always have distinct names, the user should be told when the patient cannot be found, and cancelled preference edits should be discarded.

Right now the save loop over the MediaSourceWrapper list builds each file name from patientName plus new Date().getTime(). The existing comment already admits that two items saved in the same millisecond collide. I want names to stay timestamp-based, so existing naming conventions and sorting keep working. I'll keep a lastTimestamp field and take the larger of the current time and lastTimestamp + 1. That keeps the name strictly increasing within this module instance. It may drift a few milliseconds ahead during a burst, which is harmless. Adding a counter suffix or a UUID would also work, but either would change the name format. The field is per instance and not synchronized. If saves can run concurrently, that probably needs a look.

The OrmException branch only calls bug.logMessage and returns, so the user sees nothing happen. The ApplicationException branch already shows a JOptionPane, so I'll do the same in the ORM branch using a bundle string, claims.patient.not.found. That key has to exist in the resource bundle, and I still need to check that it does.

For preferences, fileLocation and fileExtension appear to be changed directly while the dialog is open, probably by the location picker and the extension field. closePreferenceDialog is empty, so nothing undoes those changes. My plan is to snapshot both values into savedLocation and savedExtension when the preference sets are built, and to set prefsOpen. Commit then re-snapshots the current values, so a later close restores the committed values, which is a no-op. Close restores the snapshot only when prefsOpen is true and then clears the flag. That way a close call arriving without a matching open doesn't overwrite the fields with nulls. This depends on close being invoked after commit as well as on cancel. I should confirm that ordering in the preference service.

Tests should check three things. Two saves in quick succession must produce distinct, increasing file names. An ORM failure must show the new message. Editing the location, then closing without commit, must restore the old value, while commit followed by close must keep the new one.